The dialog view holders refer to resources through `R$id` and `R$layout` imports, which do not match how Android exposes generated resource classes in source. They should refer to layouts and view IDs through the normal `R` class so the holders build against the project's resources.

Right now `VhDialogDateSelect` imports `com.pw.app.ipcpro.R$id` and `R$layout`. It sets `LAYOUT_RES` from `R$layout.r4` and looks up `f9` and `k9` via `R$id`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. A `$` name like `R$id` only appears at the class-file level, so these imports probably fail to resolve when compiling. The fix is to import `R` alone and qualify each reference as `R.layout.r4`, `R.id.f9` and `R.id.k9`. The field types and which IDs get bound stay the same.

The same pattern shows up in the other dialog holders: common list, device select, calendar pick, confirm/cancel, delete confirm, and others. I'm changing them all together, because fixing one file leaves the build broken.

The comment that contrasts f9 here with e9 in the calendar-pick holder stays accurate. A compile check is the main test. Beyond that, an inflation test could confirm that each holder finds non-null views in its layout.